The direction step of the speed-trap report screen picks its layout through a flag named `usePortraitLayout` that is set true in landscape. A one-letter `r` for resources and a redundant `as Int` cast add noise. Tidy this so the code reads as it behaves, with no change in behaviour.

Right now the fragment reads the `DirectionSelectionView`'s resources into `r`, casts the configuration's orientation with `as Int`, and stores `orientation == Configuration.ORIENTATION_LANDSCAPE` in `usePortraitLayout` before assigning it to `horizontal`. The comment right above says the horizontal layout is only for landscape, so the value is right and the name is backwards. Anyone reading "portrait" while the check is for landscape could easily "fix" it and break the layout. The orientation is probably already an Int, so the cast adds nothing.

I'll rename the flag to `useHorizontalLayout` so it matches the property it feeds, rename `r` to `resources`, and drop the cast. I'll keep the landscape comparison exactly as it is, so the logic stays the same. Flipping the comparison to match the old name would also make the name read correctly, but it would change behaviour, so I won't do it. Nothing outside this block depends on these locals. A test could check that `horizontal` is true in landscape and false in portrait.